The activities that make API calls through widgetDataSource are inconsistent. Some call h(...) and b(), some call subscribe(...) and getService(), some call execute(...) and getApi(). Observers come from several unclear packages: reactive.base.observers.HttpObserver, rx.core.observers.HttpObserver and e.a.b0.c_2. The phone-check screen is one of them. Every screen should make its request the same readable way, with the standard RxJava observer type and the request tracked for its lifetime, so the code is easier to follow and maintain.

In this activity, the verify-code call and the send-code call both hand widgetDataSource.h(...) an anonymous HttpObserver<ResultEntity> from reactive.base.observers. Each gets its ApiService by casting widgetDataSource.b(). The names h and b say nothing about what they do, and other activities reach the same thing through subscribe, execute, getService, getRetrofitService or getApi. Those do not all use the same observer base. I want one vocabulary everywhere: subscribeAndTrack for issuing a tracked request, getService for getting the Retrofit API, and io.reactivex.observers.DisposableObserver as the observer type.

The existing anonymous observers already override onError, onNext and onComplete in some files, so swapping the superclass to DisposableObserver should compile. Still, I need to check that the old HttpObserver in this file did not provide a default that the overrides relied on. The empty onError stays as it is; a failed check still shows nothing. That is existing behaviour I'm not addressing here. The request bodies and the checkCode and sendCode endpoints do not change. Other activities also rename some API methods, such as listUserMedals and updateSignature. Those renames belong to the ApiService side and don't touch this file.

The data source class itself has to expose subscribeAndTrack and getService. Every caller across the project has to move over, including files not in this batch. Any leftover call to h, b, execute or getApi will fail to build. A test should confirm that the subscription is disposed when the activity is destroyed, and that onNext still gets the ResultEntity for both calls.